The month fragments name the local Dialog in their detail popups mDetalleLunar. That name reads like a member field and wrongly suggests a lunar-details dialog, even in the festivals screens such as AbrilFestivos and AgostoFestivos. Anyone reading these methods is misled about what the popup is and where it lives. The dialog variable should have a plain, accurate name, the same in every month fragment, with no change in behaviour.

In AbrilFestivos, MostrarDetalles creates a Dialog as a local variable called mDetalleLunar. It requests FEATURE_NO_TITLE before setContentView with detalle_fechas, and it looks up fecha, titulo and descripcion into the fragment's fields. It then fills them from valor1, valor2, valor3 and color, gives the window a transparent background and shows it. The "m" prefix makes the variable look like a field, and "Lunar" describes the wrong screen. The name is probably copied from a moon-phase fragment. I am renaming it to dialog. It is a local inside one method, so a plain generic name fits best. A descriptive name like detalleFestivo would need a different choice in each month, and the point is to stay consistent.

The rename touches only this local, so the call order stays exactly as it is. Both orders that matter are preserved: the window feature is requested before content is set, and the findViewById calls come after inflation. The existing comments already explain those constraints and still apply. AgostoFestivos needs the same rename in MostrarDetalles and MostrarDetalles2, and the other month fragments probably need checking for leftovers. This is a pure rename, so no new test is needed. A build and a manual tap on a festival date should still show the titleless, transparent popup with the same text.